The control rows file no longer builds against the current model classes and Compose libraries. It imports TextFieldColors, FocusManager and PasswordVisualTransformation from packages that are not the real Compose ones. It reads series, movie and channel fields by names those classes no longer expose, and it asks the scan result for its link by an outdated accessor. As a result, artwork lookups for linked items and the QR code cannot compile. The file should build again and pick up the right IDs, images and URL. The sign-in fields should also use the same field colours as the invoice form.

Right now the artwork lookup for a linked item walks the list until an element's ID equals linkId.intValue(). For Series it compares against `id`, and for Movie it also compares against `id`. Those classes now name their keys `seriesId` and `streamId`, so the loops no longer compile. When ChannelArt.imageUrl returns null for a channel, the fallback reads `channel.icon`, but the field is now `logo`. The scan branch passes `scan.getLink()` to TvScreensKt.drawQrCode, and the accessor is now `getUrl()`. Three imports also point at short package names (material, focus, transforms) rather than the androidx.compose ones where TextFieldColors, FocusManager and PasswordVisualTransformation actually live.

The fix is a rename in each place. The loop logic stays as it is: the null check on linkId, the cast, and reading `cover` and `poster` from the found item. I'm not adding a new lookup helper, because the loops work and only the field names are stale. For the channel, the null-channel branch still yields null, and only the non-null fallback changes. I'm keeping the drawQrCode arguments apart from the URL the same, including the 168 size.

The sign-in inputs need TextFieldColors. ActionRunner.invoiceFieldColors already builds the colours for the invoice form, so I'll add a small static accessor that returns its `.a` component, rather than defining a second palette that could drift from the first. That is why TextFieldColors has to come from androidx.compose.material3. The `.a` member name is unclear, so I need to confirm it really is the TextFieldColors and not some other part of whatever invoiceFieldColors returns. Other files in the same package are moving imports the same way, for example to kotlin.collections and androidx.compose.animation.core, and are switching `sp` to TypeUtils. I should check that nothing else in this file still uses the old packages.

For tests, a linked series or movie whose seriesId or streamId matches linkId should yield its cover or poster. A non-matching or null linkId should leave the image unresolved. A channel with no ChannelArt URL should fall back to its logo. The QR code should encode exactly the scan's URL.